The helper that gathers a dashboard's locked widgets into a map is named as if it keys them by id, but it actually keys them by label, with a null label counting as "". The comment in isAllowedEdit talks about lockId for the same reason. Readers are misled about which field identifies a locked widget. The helper's name and that comment should say "label" so the code reads truthfully.

Right now lockedWidgetsById flattens every section's widgets, keeps the ones whose type is GaugeType.LOCKED, and associates them into a LinkedHashMap using it.label ?: "". Nothing in it touches a lockId. Still, the name and the isAllowedEdit comment ("map of distinct ids", "repeats a lockId", "A null lockId counts as the id") say otherwise. The comment in ActionLambda already speaks of labels, so the mismatch is local. I could change the key to some id field so it matches the name. That would change behaviour, though: duplicate detection and lookups in ActionLambda depend on the label key. So I am renaming to lockedWidgetsByLabel and rewording the comment. The logic stays exactly the same.

The rename has to reach every caller. The isAllowedEdit call in this file changes, and so does ActionLambda's CoreUtils.lockedWidgetsById call. Other call sites probably exist and still need a search. Because behaviour is unchanged, existing tests should pass once they use the new name. A small test could pin down the keying: two locked widgets with the same label collapse into one entry, and a widget with a null label is found under "".